Code that runs the app's React host from the car needs a few Kotlin standard-library list helpers under the names the build uses: a typed string-array overload of asList, listOfSingle, and singletonOf, which builds a type projection. Today ListUtils has only the untyped asList and iterableOf, so that code has no helpers to call and cannot be wired up.

ListUtils currently has two helpers: asList, which wraps Arrays.asList for an Object array, and iterableOf, which returns Collections.singletonList. The new car-side code probably calls more of these standard-library helpers, and I need to check which callers those are. That code starts the React host and attaches a listener so JavaScript can drive the car screens while the phone app is closed. One caller needs a String-array asList that returns List<String>, so I am adding a typed overload next to the raw one instead of casting at the call site. listOfSingle has the same body as iterableOf, but the callers use it by that name, so it stays a separate method rather than an alias of iterableOf.

singletonOf is the odd one. It does not build a list. It returns KTypeProjection.Companion.invariant(type), which is what a reflective type-of-list lookup needs. I also have to update the file's header comment to list these helpers. A test should show that asList keeps the order of the array, that listOfSingle returns a list of one element, and that singletonOf gives an invariant projection of the type it is passed.